Calling delete() on a matrix returned by duplicate() or duplicateSym() appears to leave the copied storage resident. Loops that duplicate and then discard large matrices, as qpOASES-style solvers do while working, keep growing the process memory instead of staying flat. A deleted duplicate should give back its data, whichever of the two methods made it and whether or not it is symmetric.

A 200×200 SymDenseMat holds 40,000 doubles, about 320 KB. Duplicating it and deleting the copy should cost nothing net. Memory probably keeps growing because the duplicate does not own its value array, so delete() declines to free or drop it, or because something else still refers to it. I still need to look at how duplicate, duplicateSym and delete handle ownership in DenseMatrix and SymDenseMat, probably through a needToFreeMemory-style flag. The fix belongs there: a duplicate allocates its own array and records that it owns it, and delete releases only what the matrix owns. The original must stay intact, because the copy was deep. Just clearing the reference in the caller would not help, since the library API is what users call.

The test should pin down memory behaviour rather than values. I read VmRSS from /proc/self/status and run 500 iterations that call both duplicate().delete() and duplicateSym().delete(). I then assert that growth stays under 100,000 KiB, while the 1000 leaked copies would hold over 300 MB. The test depends on Linux procfs; elsewhere residentKiB throws an IOException and the test errors.